When roaming plans are fetched more than once, for example on a refresh or a SIM change, an earlier fetch can keep running alongside the new one, and its late results may overwrite the current state. Also, when a fetch fails, the screen can stay stuck showing that it is still fetching. Only the latest fetch should drive the UI, and a failure should clear the fetching indicator.

Right now `fetchRoamingPlans` launches a new coroutine into `roamingJob` whenever `updateEligibility` passes. It never cancels the job already stored there. The only cancellation is in the NOT_ELIGIBLE branch further down, and the comment there says as much. So two collectors can both update `mutableUiState`, and whichever finishes last wins, even if it came from stale SIM details. I'll cancel `roamingJob` right before reassigning it. That is simpler than guarding each emission with a generation check, and it matches how the job is already cancelled elsewhere. The NOT_ELIGIBLE cancel stays, because in that path no new job is launched; I'll just reword its comment so it no longer says it is the only cancel point.

Separately, the `Resource.Failure` branch sets `loading` and `failed` but leaves `isFetching` as it was. After an error the flag probably stays true, so the failure branch also needs to set `isFetching = false`. Tests should cover two things. First, two quick calls should leave only the second job collecting, with the first one's emissions not reaching the state. Second, a failure should end with `isFetching` false.